The class-count detail screen of the composite class report does not build. Its code calls the shared helpers and entities in ways that no longer match them: the Excel exporter is imported from the wrong package, and the export cell list has no element type. Calls to the exporter, the file sharer, the table adapter, the org "enabled" check and the Excel head id also use the wrong form. The screen should build again and behave as before: it lists enabled child orgs as rows, fills the count table, exports the "班级体系分析" workbook, and shares the file.

This activity is written against helper APIs that don't match what the project now provides. It imports ExcelExporter from a bare util package, while FileShare and SessionCache already come from app.util. It reaches both ExcelExporter and FileShare through an instance accessor, but they should be called directly, probably as Kotlin objects. The sibling report activity also calls its helpers this way, through ChartStyler.style and ChartColors.getColors. Inside the activity, the child-org filter reads isEnable as a property, the adapter is fed through fillData, heads are deduplicated with getHeadId(), and the sheet cell list is a raw SampleExcelCell. Each of these is a compile error against the current types.

I'll fix each call site to match the real API rather than adding shims such as an instance property or a fillData alias to the helpers. Shims would keep two spellings alive, and the other report screens are already moving to the direct forms. I'll call isEnable() as a method and feed the adapter through setData. I'll compare heads on the headId property, and I'll type the cell list as SampleExcelCell<ClassEvaluationExcelBean>, which matches the rows this export builds. The logic stays the same. Only enabled orgs are added, and orgEntities and classNames are filled together so that row names still line up with the counts. A head is added only when no existing head has the same id. The handler still dismisses progressDialog before sharing the file at the path in msg.obj.

Other files probably need the same kind of fix, so those call sites still need a look. This screen is mostly glue, so the main check is that it compiles. Beyond that, a test should pin down two things. Disabled child orgs must not appear as rows. The export must produce one head per distinct activity id, even when several classes share the same activity.